The mark view converts robot positions, track points, charge points and position points into pixels as if every map were a 256×256 grid with 8 pixels per cell, a 2048-pixel square. Maps of any other size or resolution are drawn mirrored at the wrong place or scaled wrongly. Valid charge and position points beyond 2048 are also dropped. The view should place all of these using the real dimensions of the map it is showing, so markers stay lined up with the map image on every map.

Every conversion in this view hard-codes one geometry. The robot point from `data.getRobotPoint()`, the track bytes in `pointX`/`pointY` (read as 0..255 through `& 0xFF`), and the fallback robot position taken from the last track sample all go through the same form: (256 − value) × 8. That flips the axis and scales it to a 2048-pixel square. The results are then swapped into the Y/X order the view uses. `setChargePoint` and `setPositionPoint` separately reject any x or y greater than 2048. These three numbers belong together, so they only work when the map really is that size.

The fix is to use the view's own grid side, cell-to-pixel unit and pixel side instead of the literals. I mean `baseSide`, `unitX` and `mapSide`. I still need to check that they are declared in this class and set from the loaded map before any of these paths run. I considered adding a separate Y unit for the vertical axis. However, the current code uses one factor, 8, for both axes, and the swap means either axis can end up horizontal. So I use `unitX` for both and keep the grid square. I am not trying to support rectangular cells here. The flip-then-scale order and the axis swap stay as they are. Only the constants change.

For the edge cases, the range checks stay strict (`>`), so a coordinate exactly equal to the map side is still accepted, just as 2048 was before. That only holds together if `mapSide` equals `baseSide × unitX`. I need to confirm how those values are set and that they keep matching when a new map loads. If `baseSide` is ever larger than 256, byte-based track points can only reach part of the grid. That is a limit of the data format, not of this conversion. The comments that walk through examples with 256, 8 and 2048 probably need a look so they read as the default case rather than a fixed rule.

A test should first pin down that the default geometry gives the same results as before. With a side of 256 and a unit of 8, a robot point of [0, 128] must still land at (1024, 2048), and byte 0x80 must still map to 1024. A second case should set up a different side and unit and check that both the robot point and the track endpoints follow them. It should also check that charge and position points are accepted up to the new pixel side and rejected just beyond it.